Finishing and failing an offline sync session does not behave as the page-facing calls promise. Confirming a finished sync should delete the synced record and return false only when nothing was deleted. Recording a failure should keep the record along with the page's error message. Advancing the transfer epoch should drop the stale transfer, not just release a lock. Without this, records linger or lose their error text.

Right now confirmSyncFinished calls ReadSessionCoroutine and recordSyncFailure calls ConsumeSessionCoroutine. Going by their names, the first probably only reads the session, and the second probably consumes it, so a failed record would be lost instead of kept with its message. Both contradict the comments on the two methods, and I still need to check those two classes to confirm. The epoch bump also launches ReleaseLockCoroutineKt.releaseLock on the NonCancellable view-model scope. Once the epoch moves on, the old transfer is stale and should be discarded.

Rather than give the existing coroutines new meanings, I'm adding two dedicated ones, each running a single SessionRepository operation inside runInTransaction. The delete runs SessionAction variant 0. Any throwable, including a non-Boolean result from the cast, becomes false, so the page always gets a boolean. The error save runs SessionTask variant 2 and lets exceptions propagate, so the transaction rolls back and the caller sees the failure. Both are still driven synchronously through invokeSuspend with a null continuation, as before. The epoch path switches to a discard-stale-transfer function. Tests should check four things. Confirming a finished session deletes it and returns true, and a second confirm returns false. A repository exception yields false. Recording a failure keeps the row with the exact error text. Bumping the epoch discards the pending transfer.